In YijieChannelAPI, the two places that build a login response and hand it to the login callback keep it in throwaway variables named `o` and `o2`. Rename both to a descriptive name so the login flow is easier to read and maintain. Behavior must not change.

The class builds the same kind of object in two places. One is in the branch that runs when `mIsLogout` is true, where the flag is reset. The other is in the non-logout branch further down, next to the `onAccountLogout` handling. Both call `JsonMaker.makeLoginResponse` with the user's uid, name, sessionID, `mGameChannelId`, false and an empty string, then pass the result to `loginCb.onFinished(0, ...)`. The locals are named `o` and `o2`, and those names say nothing about what the object is. The "2" suffix also suggests the two objects differ in some way when they don't.

I'll rename both to `loginResponse`. They sit in separate blocks, so the same name is legal in each and makes it clear they are the same thing. I considered pulling the repeated build-and-callback into a helper. I'm not doing that here because I want to keep this a pure rename with no control-flow risk. The arguments, the result code 0 and the branching stay exactly as they are, so there is no new behavior for a test to cover. The job is just to make sure it compiles and nothing else refers to the old names.